Typing an amount that is not a number into the deposit dialog makes the parse failure escape the deposit button handler. It should be treated like an amount the account rejects: no money credited, callback not run, and the dialog still closes as it does today.

Right now depositMoney calls view.getAmount() before its try block. For text that does not start with a number, DepositView.getAmount logs the problem and rethrows the ParseException wrapped in a RuntimeException. That exception escapes the handler, and the catch for IllegalArgumentException never sees it. I could catch RuntimeException in the dialog, but that would also swallow unrelated bugs. Instead I am making the view getAmount methods (deposit, takeoff and transfer) throw IllegalArgumentException, and moving the getAmount call and the fine log line into the existing try. The amount variable then lives only inside the try, which is fine because nothing after it uses it. I am updating the file's header comment and the takeoff dialog header to mention the non-number case.

Some edge cases do not change. Blank text still returns 0 without throwing. Text like "12abc" still parses from its start and deposits 12. A test should check that garbage text leaves the balance unchanged, does not run onDeposit, and lets the dialog close. It should also check that "1.234,5" in the German format still deposits 1234.5.